Several screen tests for the user area have names that no longer match what they check. The feedback test first submits an empty form and expects the "不能为空" toast, yet its name mentions only storing and closing. The profile, coupon and member-centre tests likewise seem to cover more than their names say. Names should state what each test pins down, so a failing test is understood at a glance and the covered behaviour is clear from the test list.

The clearest case is feedbackIsStoredAndTheScreenCloses. It builds FeedBackactivity, clicks "提交" with nothing typed and asserts that the latest toast is "不能为空" before it goes on to the storing part. The name leaves that refusal out. The other three names look too narrow in the same way. The profile test probably also refuses an empty nickname. The coupon test probably goes beyond one list, switching tabs, refreshing and loading further pages. The member-centre test probably carries on past ordering to paying and becoming a member. I still need to read each body to confirm that it really checks these things before the new name claims them.

I could split each test into smaller ones, but every flow shares one activity setup and builds on server state from the step before. Splitting would repeat that setup and the ordering each step relies on, so I am renaming instead. Behaviour does not change. JUnit finds these methods through @Test, not by name, but any build filter or report that refers to the old names still needs a look. Sibling test classes, such as the news-detail comment test and the promotion test, get the same treatment so that all the names read the same way.